Several entity handlers in this file, and in the matching villager and peasant entity classes, set up local variables they never use. The death handler computes the position and a self reference, the right-click handler fetches the held item and discards it, and the collision handler computes the position. This clutter hides what each handler actually passes to its procedure and likely triggers unused-variable warnings. The handlers should be trimmed down and keep exactly the same behaviour.

In StarikEntity the death override (func_70645_a) reads x, y, z and an `entity` reference, yet it only puts "sourceentity" into the dependency map. The right-click override (func_184645_a) calls sourceentity.func_184586_b(hand) and drops the result. It also declares `entity`, which it never puts into the map, though it does use x, y and z. The collision override (func_70100_b_) computes x, y, z but passes only `entity` and the world. Every one of these locals is dead. The held-item call probably only returns a stack, so dropping it should not change behaviour. I still need to confirm that this getter has no side effects before I treat that as certain.

I will delete only the unused declarations. Each map still gets exactly the keys it has now. The return value of func_184645_a stays `true`, and the super calls stay in place and in the same order. The same cleanup applies to the Kuznec, Kupec, Peasant4, Starik2, Krestyanin3 and Krestyanka2 classes. Where a nearby comment there mentions the discarded held stack, I have to rewrite it so it doesn't describe code that is gone. A test should check that each procedure still receives the same dependency keys and values, and that right-click still returns true.